Newsfeed push payloads are parsed with helpers whose names are unclear, such as a numbered "readBundle3" and a version reader that sits on the article action. The parsing should read clearly and use the shared push-action version check, so the wire-format handling is easier to follow and maintain.

Right now readNewsfeedBundle calls ShowArticleAction.readBundle3 to read the base article fields from the DataInputStream. It then calls ShowArticleAction.readVersion with version 0, and after that it reads the hot topic, category, recommend type and type strings with readUTF. The name readBundle3 says nothing about what it reads. The version check probably belongs to the general push-action layer, not to the article subclass. I'm renaming the article reader to readArticleBundle and calling PushAction.checkVersion directly, because other push actions probably need the same check. The byte order of the stream must stay exactly the same: base article bundle first, then the version marker, then the four UTF strings.

The other callers of readBundle3 and readVersion in the article and push-action classes need the same renames. I still have to look for them across the project. A test should serialize a newsfeed payload and confirm it round-trips into the same bundle keys. It should also confirm that a mismatched version is still rejected in the same way as today.